When a coroutine calling one of the headline news queries in HeadlinesNewsDaoImpl is cancelled, the database read keeps running to completion. The query should stop once the caller is cancelled, so cancelled screens or jobs do not waste database work and can release the connection sooner.

Both query methods in HeadlinesNewsDaoImpl that return List<HeadlinesNews> already create a cancellationSignal and hand it to CoroutinesRoom.execute. That helper probably cancels the signal when the calling coroutine is cancelled. Inside the Callable, though, DBUtil.query is called with null as its last argument. So the cursor query never sees the signal, and cancelling it has no effect on the running SQLite read. Cancellation stops at the coroutine layer and does not reach the query.

The fix is to pass the same cancellationSignal into DBUtil.query in both places instead of null. The signal is already captured for the execute call, so no new plumbing is needed. Because both methods have the same flaw, I change them together. Column lookups, the try block and cursor handling stay as they are. One edge case: when the signal fires during the query, the query should probably throw an OperationCanceledException rather than return a partial list. I should confirm the existing try/finally still closes the cursor on that path. A test should cancel the coroutine while one of these queries is running and check that the query is aborted.